The flow adapter's holder callback API uses single-letter names (the base class `e`, and hooks `d` and `c`), so nobody reading a subclass can tell what it hooks into. Give the API descriptive names, such as `HolderCallback`, `onHolderCreated` and `onHolderBindData`, so callers can follow and maintain their callbacks.

Today this chat callback extends `FlowAdapter.e<ChatMessageSelfHolder>` and overrides `d`, which only calls `super.d`. From the other callers I can infer the meaning: `d` runs when a holder is handed out and is where click listeners get wired, and `c` runs at bind time. The adapter's other methods are being renamed alongside, for example `N` becomes `addHolderCallback` and `X` becomes `allItems`. Because the base type and hooks are renamed in the adapter itself, every subclass must follow, or the overrides stop compiling.

In this file the work is mechanical. I change the supertype to `FlowAdapter.HolderCallback` and rename the override to `onHolderCreated` with a matching super call. The behaviour stays the same. The documented resend on the failed icon is untouched. I still need to search the project for any remaining `FlowAdapter.e` subclasses and old-name calls. A build, plus a check that tapping the failed icon still resends the message, covers it.